Across the scanning screens, including the O2O goods-return one, the scan cue is chosen with bare numbers like 1 for failure and 0 for success. That obscures which sound plays and invites mismatches. Each call site should state the intended sound by name.

Right now the O2O goods-return view model handles a non-200 response by calling postPlayScan(1) and then toasting respDTO.msg. The 1 means the failure cue, but only by convention. The same literal pair shows up in the wholesale return-in, pre-order, borrow, second-ask, vehicle billing and three-guarantees view models, and comments there even spell out "(1)" and "0" to explain them. I want every caller to use named values from ConstantConfig in com.garvivex.dms.api.config, SOUND_TYPE_FAIL and SOUND_TYPE_SUCCESS, rather than scattering local constants or adding per-screen helpers. That way there is one definition that postPlayScan's callers share.

In this file that means importing ConstantConfig and swapping the literal in the rejected-code branch. The toast and the no-refresh behaviour stay as they are. The constants must keep the values 1 and 0, so behaviour does not change. A test should confirm that a non-200 scan response still posts the failure sound value.